The app writes "Notification permission granted: true/false" to the debug log under the OneSignal tag every time the notification permission request comes back. That line is leftover debugging noise in every build. It should go away. Handling of the permission result should otherwise stay the same, and the application start-up test should keep covering OneSignal setup, foreground observation and ad manager creation.

Today AdResultConsumer checks `resumeResult.success`. When it is true, it casts `resumeResult.value` to Boolean, unboxes it and passes the result to `Log.d("OneSignal", ...)`. I want to drop the log call and the `android.util.Log` import. I will still keep the cast and unbox. The comment there documents that a successful result must carry a non-null Boolean, and that it throws otherwise. Removing the whole branch would quietly loosen that contract. The failure path does nothing now, and that stays as it is.

The awkward part is MyApplicationTest. `startAsksNotificationPermissionObservesForegroundAndMakesAdManager` uses the log line as its only probe. It idles the main looper, expects the "granted: false" line, grants POST_NOTIFICATIONS through the shadow, re-requests the permission with a ResumeCallback wrapping an AdResultConsumer on `Dispatchers.getMain()`, and then expects "granted: true". With no log, those assertions have nothing to observe. Rather than invent a new observable only for the test, I will shrink the check. After idling the looper it will just assert that the OneSignal notifications object from `i7.d_2.a` is non-null. I will rename the test to match, add a short comment about how the permission answer resumes, and drop the imports for shadowOf, Manifest, ResumeCallback, Dispatchers and AdResultConsumer. The ad-permission, foreground and ad-manager assertions that follow stay as they are. Any other test that greps for this log text probably needs a look too.